The scaling tab title in the MagicIndicator tab bar jumps between two sizes: it snaps to full size when its page is selected and to a smaller size when it is not. The size should instead follow the swipe, growing as the title's page slides in and shrinking as it slides out, so it moves in step with the indicator line.

Right now ScaleTransitionPagerTitleView overrides onSelected and onDeselected. It calls super and then sets scaleX and scaleY to 1 or to MIN_SCALE (0.8). Those callbacks fire only at selection boundaries, so the title snaps while the indicator line below it glides with positionOffset. I want the scale driven by onEnter and onLeave, which pass a percent value. Entering maps enterPercent linearly from MIN_SCALE up to 1. Leaving maps leavePercent from 1 down to MIN_SCALE. A small setScale helper keeps scaleX and scaleY equal.

I am dropping the onSelected and onDeselected overrides, so SimplePagerTitleView's own selection handling, probably the color change, still runs unchanged. At a percent of 0 and 1 the new scale should land exactly on 0.8 and 1, which matches the sizes the old code snapped to.

The indicator side has also already changed. LinePagerIndicator's onPageScrolled no longer takes positionOffsetPixels, its empty onPageSelected and onPageScrollStateChanged are gone, and PositionData now uses left, right, contentLeft and contentRight.

A test should check the scale at percents of 0, 0.5 and 1 for both callbacks. It should also check that scaleX always equals scaleY.